SuspendWorker in the link package is typed against the unclear names rg.v and ug.o0_2.o, and waits on idleState through a PredicateLambda helper. That makes it hard to read and tied to opaque types. It should use standard coroutine types and say plainly what the STATE job waits for.

Right now SuspendWorker implements suspend (rg.v) -> Any?, and its STATE branch returns ug.o0_2.o(source.idleState, PredicateLambda(2, null, 0)). I can't tell from the names what either one is. From context the parameter is probably a CoroutineScope, and the call probably suspends until idleState emits true and returns that value. So I'm typing the lambda and invoke against kotlinx.coroutines.CoroutineScope and replacing the call with idleState.first { it }, importing kotlinx.coroutines.flow.first. That states the intent directly, without a custom predicate object and its meaningless constructor arguments.

This only works if idleState is a Flow<Boolean>. I still need to check that, and check that every caller builds SuspendWorker as a CoroutineScope block. The WRITE and else branches, which call writeLoop and readLoop, stay as they are. PredicateLambda may become unused and should be looked at. A test should show that STATE suspends while idleState is false and returns true once it flips.